The generated factory classes, DefaultNightLowConnector_Factory among them, implement and hold types named d_2 and g_2 from the zt package. Those names say nothing about what the types do, so the code is hard to read. The factories should use the project's real dependency-injection Factory and Provider types, so readers and tools recognise them. Their behaviour must stay the same.

Today DefaultNightLowConnector_Factory implements zt.d_2 and stores two zt.g_2 fields, httpServiceProvider and currentTimeProvider. The private constructor and the static create() take the same two g_2 values in that order. Even the class comment describes the fields as "two g_2 fields". The names are unclear, and the shape (a factory that holds two suppliers and builds a new connector on each get()) matches dagger.internal.Factory and dagger.internal.Provider. The fix is to import those two types and swap them in for d_2 and g_2 in the implements clause, the fields, the constructor, create() and the class comment. The body of get(), the field names and the argument order stay as they are.

I could add a local alias or wrapper type, but that only adds another layer of naming. Using the dagger types directly is simpler. The sibling factories need the same change, and they differ in small ways. DefaultPredictionConnector, SensorMeasurementSyncService, MultiDeviceWarningCoordinator and RPCDeviceGroupProvider use raw types. PeriodicBackendUpdateUserService keeps its generic parameters, and comments that mention g_2 need rewording. Other users of zt.d_2 and zt.g_2, such as component code, probably need a look too. A test should pin down that create() with stub providers compiles against the new types and that each get() returns a fresh connector.